The FrameRootBinding2 view binding class for a FrameLayout-rooted layout refers to its interface and its null-annotations by opaque, unclear names. It implements C.b_2 and is annotated with b.M_2 and b.O_2, where the standard ViewBinding contract and the AndroidX NonNull and Nullable annotations are expected. That makes the class hard to read. It also keeps tools and callers from seeing it as an ordinary view binding with a clear nullability contract. The behaviour should stay exactly as it is.

Today FrameRootBinding2 keeps only its FrameLayout root. It implements C.b_2 and carries b.M_2 on the field, the constructor parameter, getRoot, both inflate overloads and bind, with b.O_2 on the parent parameter. Usage suggests these mean ViewBinding, NonNull and Nullable. The names themselves say nothing, so nullability checkers and readers cannot rely on them. Sibling bindings such as FrameLayoutBinding, FrameBinding7, ItemEmptyBinding and PagerTabBinding2 are being moved to the AndroidX names in the same effort, so this class should match them.

In this file those types are written fully qualified rather than imported, so I keep that style and spell out androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable at each use. Adding imports, as FrameLayoutBinding does, would also work. Fully qualified names keep the change confined to the annotated lines. Behaviour must not move. The inflate overload still inflates resource 2131559156 with attachToParent false and adds the view to the parent when attachToParent is set. bind keeps its explicit null check on rootView and its cast to FrameLayout. This layout has no child lookups, so unlike PagerTabBinding2 it needs no helper like ViewBindings.findChildViewById.

Whether C.b_2, b.M_2 and b.O_2 are still used by the bindings not yet converted needs a look before anyone removes them. A test should check three things. Inflating and binding still yields the same root. bind with null still throws naming rootView. A non-FrameLayout root still fails at the cast. The class should also be assignable to ViewBinding.